The message-details screen types its copy, edit and delete callbacks with an opaque single-argument interface, e72. Other screens are moving their callbacks to the standard Kotlin function types, so this one no longer matches them. The three callbacks on MessageDetailsContent should use the standard one-argument function type. This makes the screen interoperate with the Kotlin-side callers and with the other composables.

MessageDetailsContent stores onCopy, onEdit and onDelete as e72 and takes them in that type in its constructor. onRetry is already a Function0, and onReply is an i72. In the sibling code, d72 is becoming Function0 and e72 is becoming Function1, for example in clickableWithState and the gateway cards. So e72 here is the one-argument callback that belongs on kotlin.jvm.functions.Function1. I'll import Function1 and retype the three fields and the matching constructor parameters. Parameter order and names stay exactly as they are, so existing call sites keep lining up by position.

I'm leaving onReply as i72 for now. Its arity isn't obvious from this file, and guessing at it risks a wrong signature. Whoever constructs MessageDetailsContent now has to pass Function1 values. Any lambda class that only implemented e72 must implement Function1 instead, and I still need to check the call sites. The places that invoke onCopy, onEdit and onDelete probably call an e72-specific method and need to switch to Function1's invoke. A test should build the content with Function1 lambdas and confirm that the copy, edit and delete actions each receive the expected argument, presumably the message.